In the calendar dialog's month picker, the year rollover misfires on the first swipe after the dialog opens. The pager cycles its pages, but the swipe-direction tracking starts from the plain month number. The first swipe should change the year only when the month actually wraps.

The month pager's listener stores lastSelectedPosition so it can tell the swipe direction when the month wraps. It is seeded from pagerMonths.getCurrentItem(), which gives the month page, 0–11. onPageSelected, though, reports raw pager positions. The pager starts its cycle at the real count times 100, so the first comparison sets a raw position of over a thousand against a value under 12. That makes the first swipe look like a huge forward jump, and it probably triggers a wrong year rollover. Later swipes compare raw against raw and behave.

I'd rather seed the field with the same raw coordinate, adapter.getRealCount() * 100 + getCurrentItem(), than convert every reported position down to a month. The direction logic already works in raw positions after the first swipe, so that logic stays as it is. I also update the comment in onCreateView to say the seed is a raw position. The seed is correct only while the pager really starts at real count times 100, and that is worth confirming in the adapter. A test should open the dialog on December and on January, swipe once each way, and check that the year changes only on a true wrap.